In SafPermissionHelper, the Intent that opens the document-tree picker is held in a local variable called `pickerUnit`. It is not a unit of anything, and the name makes the picker-launch code harder to follow. Rename it so it says it is the picker's Intent. The picker should behave exactly as it does now: same flags, same extras, same request code.

The method stores the `persistable` argument for onPickerResult. It then builds an ACTION_OPEN_DOCUMENT_TREE Intent. It always adds the read and write URI grant flags, and adds FLAG_GRANT_PERSISTABLE_URI_PERMISSION only when `persistable` is set. It puts the SHOW_ADVANCED extra on the Intent. On Android O and later it also sets EXTRA_INITIAL_URI to the primary external storage root document. Finally it calls startActivityForResult with request code 1001, and any exception goes to DebugLog.logException. The only problem is the local name `pickerUnit`, which is unclear. I'll call it `pickerIntent`, since it states what the object is.

The variable is local to this try block, so the rename touches only its declaration and its four uses: addFlags, the two putExtra calls and startActivityForResult. No signature, field or caller is affected. I'll leave the flag computation, the extras and the 1001 request code unchanged, because onPickerResult relies on that code. There is no behaviour to test. A compile plus the existing checks that the picker launches with the expected flags, extras and request code is enough to confirm nothing shifted. I should still look through the rest of the project for other places that use `pickerUnit`, so the naming stays consistent.